The method in our GCM intent service that builds the "Power Net" notification for an incoming message is hard to read. It computes a timestamp that is never used, fetches a colour resource that is never applied, and names everything with numbered suffixes (`when1`, `notificationBuilder1`, `note1`, `intent1`) as if there were a second notification, although there is only one. `intent1` is also easy to confuse with the incoming `intent`. Please tidy the method so it is easier to maintain. The notification the user sees, and what happens on tap, must not change at all.

Right now the message handler reads `message` from the incoming intent and builds a `MainActivity` intent that carries the text under "tvtitlenoti" with `FLAG_ACTIVITY_CLEAR_TOP`. It then builds one notification with a `Notification.Builder`. That notification has a ticker and title of "Power Net", the message as content text, red lights at 600/600 ms, max priority, auto-cancel, the default sound and a vibrate pattern. The tap action is a `FLAG_ONE_SHOT` PendingIntent whose request code is the current time cut to an int. It is posted under the fixed id 1. Along the way the method also sets `when` from `System.currentTimeMillis()` and `Color1` from `R.color.irisgreen`, and never reads either one. The timestamp that actually feeds the request code is a second one, `when1`.

The trouble is only in naming and dead code. The "1" suffixes make a reader look for a second builder or notification that does not exist. Two timestamps with nearly the same names invite someone to pass the wrong one later. `intent1` sits next to the method's `intent` parameter and the `descnoti` intent, so it is unclear which intent is which. The unused `getColor` lookup does nothing except cost a resource fetch on every message.

My plan is to delete the unused `when` and `Color1` and keep one timestamp, called `when`, taken at the point where the old `when1` was taken. I will rename the builder to `notificationBuilder`, the built object to `notification` and the PendingIntent to `pendingIntent`. I am not applying the green colour anywhere, even though its presence hints that it was meant for something. Using it would change how the notification looks, and this task is limited to readability. The SDK check that sets the same small icon in both branches is also outside this task, so I am leaving it alone. Changing it is a separate decision.

All of these names are local to the method, so nothing else in the project should need to change. I will still search to make sure no leftover reference to the old names remains inside the method. The existing comments about the request code, `FLAG_ONE_SHOT` and the fixed id 1 still describe the code correctly after the rename, so they stay as they are. The `(int) when` cast keeps the same truncation as before, because the value comes from the same call at the same place.

A test should pin down that nothing observable moves. A message should still produce one notification under id 1, with the message as content text and "Power Net" as the title. The content intent should target `MainActivity` and carry the message under "tvtitlenoti". The PendingIntent should be created with `FLAG_ONE_SHOT`. The notification flags should include `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`. A second message should replace the first notification rather than add another one.